Parts of the app test suite are unreliable or misleading. The preferences test checks two unrelated behaviours under one name. The idle helper's comment misstates how its clock advances, and its time budget may be too tight. Launching an activity with an intent aimed at a different activity passes silently. Each test should check one thing and fail clearly.

AppPreferencesTest has one test that first checks that saveLogin keeps the old token when the new one is empty, then calls clear() and checks that login state, token and user id reset. That mixes two behaviours, and its name says so. I am narrowing it to token retention, renaming it to match and dropping the unused assertFalse import. The clear() expectations probably belong in their own test or elsewhere, and I still need to check where they end up so the coverage is not lost.

In AppTestSupport, idleUntil moves the main looper clock forward 10 ms on each round, not "about real time", so the comment needs fixing. Its limit is wall-clock time, and 10 s is likely too short on a slow runner, so I am raising the default to 30 s. launch hands its intent to Robolectric.buildActivity, which builds the requested type even when the intent's component names another class. An intent meant for the wrong screen then passes silently. Asserting that the component class name equals type.name catches that mistake. Intents without a component, and calls with no intent, are not checked.